The central air-conditioning controllers reach the gateway command handler through a cryptic field, GlobalData.soLib.o. That makes the power, frost-protection, temperature, speed and mode calls hard to read, search for and extend. The handler should be reached under a clear, descriptive name across all these controllers, and the commands should behave exactly as before.

PowerController picks a command by devType and, in the default case, by keyType. Case 0 sends airConPower, case 1 sends freshPower. The default branch sends heatingPower when keyType is 0 and heatingFrostProtection otherwise. All four go through GlobalData.soLib.o with the home id, device id, device list and power flag. Only the field name is the trouble; the branching and arguments are fine. The handler field on the library object is probably being given the name airConHandle, and the new heating/fresh-air widget already calls it that. So I keep every call and its arguments as they are and only change the receiver to airConHandle.

I could leave o in place as an alias, but two names for one handler would keep the confusion alive. I'd rather point every caller at airConHandle. TemperatureController, SpeedController and ModeController get the same treatment, and ModeController's header comment is updated too. I still need to search for any other callers of soLib.o. Compiling the project is the main check. A test should confirm that each devType and keyType combination still calls the same handler method with the same arguments.